The image engine we hand to the picture selector calls Glide and the selector's engine interface through class and method names that are unclear, such as `ILil_2`, `iIu4e28LLL1` and `I1I.IL1Iii`. These names do not match either library's public API. As a result the class is very hard to read and review, and it probably will not build against the published libraries. It should use the libraries' normal public API instead. Observable behaviour must not change: the same sizes, placeholder, cropping and rounding, and the same early return when the context is no longer valid.

Right now the class implements an interface named `iIu4e28LLL1` and serves a single shared instance built lazily through a holder class. Every method starts with the guard `I1I.IL1Iii(context)` and returns without loading anything when that guard is false. After the guard, each method builds a request through a chain like `ILil_2.iIi1(context).丨lL(url).Liil1L1l(imageView)`. Nobody can tell from those names what the calls do. The comments are the only readable description: album covers use 180 by 180, 0.5f and 8; grid cells use 200 by 200 with `ps_image_placeholder`; paused requests stay paused until `resumeRequests` passes the same check.

The fix is to express the same requests with the real names. The engine implements `ImageEngine`, and the guard becomes `ActivityCompatHelper.assertValidRequest(context)`. Requests start from `Glide.with(context)`. The plain `loadImage` does `load(url).into(imageView)`. The sized variant adds `override(maxWidth, maxHeight)`. For the album cover I use `asBitmap()`, `override(180, 180)`, `sizeMultiplier(0.5f)`, a transform of `CenterCrop` followed by `RoundedCorners(8)`, and the placeholder. For the grid I use `override(200, 200)`, `centerCrop()` and the placeholder. Pause and resume map to `pauseRequests()` and `resumeRequests()`. I match each old call to a new one by its position in the chain and by what the comments say the arguments are for. Where I am unsure of a match, I trust the documented arguments over my reading of an unclear name.

One option the code itself suggests is to keep the odd names and add a thin readable wrapper around them. That would leave the unclear dependency in place and keep the build tied to API names that the real libraries do not have. Using the public API directly removes that dependency.

There are some details to get right. The guard must stay first in all six methods, pause and resume included. Otherwise pausing with a dead context could crash, or could leave requests paused that a later resume never reaches. The order of the album transform matters: centre crop comes first, then the 8-pixel rounding, so the corners are rounded on the cropped square. I fully qualify `CenterCrop` in that call and import `RoundedCorners`, which matches the existing style there. The Javadoc comments and the singleton holder stay as they are.

Other files use the same kind of unclear names for Glide and for the image loader library. The puzzle and poster activities initialise the image loader through them, and the sticker adapters build `RequestOptions` with them. Those places need the same conversion to the public API, probably to `ImageLoader`, `StorageUtils`, `DisplayImageOptions` and `DiskCacheStrategy.ALL`, so the whole project builds against one set of library names. Any other files that still reference the old names need a look as well.

A test should pin down three things. First, that every method, pause and resume included, does nothing when the context fails `assertValidRequest`. Second, that a grid request carries a 200 by 200 override, centre crop and `ps_image_placeholder`. Third, that an album-cover request is a bitmap request with a 180 by 180 override, a 0.5 size multiplier, centre crop followed by 8-pixel rounded corners, and the placeholder. Checking the request options Glide actually receives, rather than the pixels drawn, keeps the test stable.